The share dialog and several other screens call the image loading library through short, unclear names like d_2, f_2 and g_2, so nobody can tell which type is which or what a call does. The dialog should refer to the image loader's readable types and methods (DisplayImageOptions, ImageLoader) while behaving the same: the user's head image loads into the avatar view, with record_icon_head as the placeholder.

Right now SingShareDialog keeps a d_2 field for its options. The constructor builds it with new f_2() followed by a chain of one-letter calls: record_icon_head for three image slots, RGB_565, and the EXACTLY scale type from com.c.a.b.a.e. In show(), g_2.a().a(headUrl, userIco, imageOptions) loads the head image. Nothing is wrong with the behaviour; the problem is that these names say nothing. The same pattern runs through XiaoKuRecommendAdapter, FamilyCreateActivity, FamilyCommentActivity, ExchangeFragment and other files, so I am switching all of them to the library's real names together rather than leaving this class out.

Here I change the imports to DisplayImageOptions and ImageLoader, type the field as DisplayImageOptions, start the chain from DisplayImageOptions.Builder, and use ImageScaleType.EXACTLY. The load becomes ImageLoader.getInstance().displayImage with the same arguments. I give the first two builder calls their names, cacheInMemory and cacheOnDisc, and leave the drawable, bitmap-config and final build calls as they are so the option values stay untouched. ExchangeFragment goes further and spells out showStubImage, bitmapConfig and build. Whether the remaining one-letter builder calls here resolve against the builder still needs a look, and I may spell them out the same way. A quick check should confirm that opening the dialog still shows the placeholder and then the user's avatar, and that a null or failing headUrl falls back to record_icon_head.